The user-module Robolectric tests each go through the user module's own test helper to log in, wait for conditions, tap a view by its text and collect screen text. The goods module's tests and the shared test-server package have helpers for the same work. That duplication means two versions to keep in step, and they can drift apart in how waits poll or how a tap finds its view. The contact-list, about, feedback, media-picking and points-shop tests should use the shared login, wait, tap and text helpers. Their behaviour and assertions should stay exactly as they are.

Today ContactListFragmentTest and its sibling tests call UserTests.login, UserTests.await, UserTests.click and UserTests.texts. UserTests also carries helpers that are really user-module specific or tied to activity plumbing: host, next, content, shown, type and shows. The generic ones duplicate what the shared test code already offers. TestApp, in the server package beside TestServer, can log a phone number in against the server and poll a condition. com.velletec.goods.Screens already supplies app() (PickMediaTest uses it) and can tap a view by its text and gather a view tree's texts. Keeping separate copies in UserTests invites the two to behave slightly differently.

So I'll switch the call sites rather than move everything at once. Login becomes TestApp.login(server, phone), waits become TestApp.await, and taps become Screens.tap. Where a test stringifies collected text, as in the about dialog and the integral details screen, it uses Screens.texts. I'm deliberately leaving host, next, content, shown, type and shows in UserTests for now. They deal with launching fragments and reading the next started activity, and that doesn't obviously belong in the goods module's screen helper. Moving them too would widen the change without reducing duplication as much.

I need to check a few things. Screens.tap probably matches text the same way UserTests.click did. That matters for labels like "270", "v1.0.0" or "确定", which could also appear in other views on the screen. If tap picks a different match, tests would navigate to the wrong place. TestApp.await needs to idle the main looper the way the old await did, or the chained waits in recordFiltersIncomeAndSpending could hang or pass too early. TestApp.login has to leave the same session state the Me fragment reads.

The same swap applies to AboutFragmentTest, FeedbackFragmentTest, PickMediaTest and MyIntegralFragmentTest, each gaining imports for Screens and TestApp. Once nothing calls UserTests.login, await, click or texts, those helpers can probably be dropped from UserTests, after I confirm no other user test still uses them. No assertions change. Each test should still pin down its current outcome: the picked contact's tel, the saved contact's mobile and city, the feedback row's text, tel and image, the points filtering, and the about dialog's version text. Passing tests then show the shared helpers are drop-in equivalents.